The view-binding classes store the views that get click listeners in fields named after hex or numeric values, such as view7f080240. The names don't say which view each field holds, so reading or reviewing the unbind code means mapping numbers back to layout ids. The fields should be named after the view they hold, consistently across these binding classes.

In MineOrderDetailsRefunActivity_ViewBinding, the constructor looks up R.id.tv_back and keeps it in view7f080240. It then attaches a DebouncingOnClickListener that calls the activity. In unbind, the same field has its listener cleared and is set to null. The field has no other purpose, and its number gives no hint that it holds tv_back. The layout id itself is the natural name, so I'm renaming the field to tvBackView. That follows the pattern used in the other binding classes, like oneBtView, lyExpressView and llShardNumView, where the camel-cased id gets a "View" suffix.

This is a pure rename. It changes the declaration, the assignment right after findRequiredView, and the two statements in unbind. Those three sites have to stay in sync, or unbind would detach a listener from the wrong field or fail to compile. The order of listener removal and nulling stays as it is, and so do the existing comments. No behaviour changes, so there is nothing new to test beyond the project still compiling. A quick check that binding and then unbinding the refund screen still clears the tv_back listener would confirm the rename missed nothing.